The station database code is written against short, unclear type and method names such as d.a.a.c_2, d.a.a.c.a_2 and a bare a(...) rather than the greenDAO library's public API. Nobody can tell what these calls do, and the code is hard to build against and maintain with the real library. The session class, the two station DAOs and the DAO master should use greenDAO's documented types and methods. Opening sessions and reading station and relation data must keep working as before.

Right now StationDaoSession extends d.a.a.c_2 and holds its two configs as d.a.a.c.a_2. The constructor takes a d.a.a.a.a_2 database, a d.a.a.b.d_2 scope type and a map keyed by d.a.a.a_2 subclasses. It clones each DAO's config from that map and calls a(identityScopeType) on it. Then it builds StationInfoDao and RelationsIdsDao and registers each with a(entityClass, dao). What these names refer to is unclear, so a reader has to guess from the call sites. They probably do not line up with the greenDAO artifact the project expects to compile against.

I'll use the fully qualified greenDAO names in place of the unclear ones. The base class becomes AbstractDaoSession, and the types become DaoConfig, Database, IdentityScopeType and AbstractDao. The calls become initIdentityScope and registerDao. I'm keeping the fully qualified style the file already uses rather than adding imports, because that keeps the change mechanical. This file can't be converted alone. RelationsIdsDao, StationInfoDao and DaoMaster refer to the same types, so they move to Property, execSQL, updateKeyAfterInsert, registerDaoClass and DatabaseOpenHelper together. Any remaining callers still need a look.

The behaviour should stay the same. Both DAO classes must still be in the map, or clone() runs on null. DaoMaster registers both before newSession hands over its map. Each session clones the config before setting the scope, so sessions do not share identity scopes. A test should open a session from DaoMaster, create the tables with ifNotExists set to true, and insert and reload a StationInfo and a RelationsIds row. It should also check that the RelationsIds row gets its autoincremented id back.